On the "fantasies with you" screen, tapping Skip or Next brings back the bottom navigation bar, but the user stays on the same screen. Both buttons should also move the user on to the next part of the app, so the flow does not stall here.

Right now the skipButton and nextButton handlers in FantasiesWithYouFragment do only one thing. They cast the activity to MainActivity and call setBottomNavVisible(true), and then nothing else happens. The fragment stays in place with the nav bar showing, and the onboarding-style flow has no forward step. I want both buttons to trigger the same navigation action, and the project's callback helper ActionSwitch is how that action gets dispatched. So I import app.ui.callbacks.ActionSwitch, build it with the fragment and the action index 5, and invoke it right after the nav bar is shown. That way the bar is visible before the switch happens. I keep the existing setSafeOnClickListener(lifecycleScope) wrapper, which probably debounces repeated taps so the action doesn't fire twice.

I still need to check what index 5 maps to inside ActionSwitch and confirm it matches the destination this screen should lead to. Those other files may also need an update for this to work. A test should check that tapping either button calls setBottomNavVisible(true) and then dispatches action 5 exactly once.